Several test classes open their comments with internal job numbers, such as "Job 21:", "job 30", "Job 18's way in" or "(job 17)". Anyone without that numbering cannot resolve these labels, and they add nothing to the plain description that follows. The comments should describe each tested behaviour on its own terms, with no job numbers anywhere, so the tests read clearly to anyone who opens them. No test behaviour should change.

Right now the class comment on SwipeLiveTest credits its scenarios to "Job 21" and "job 30". The comments on the picture-in-picture note, aConnectedTvPlaysTheLiveStream and drawerListsTheRecommendations start with "Job 36:", "Job 35:" and "Job 30:". The details-page, video-player and second-player tests follow the same pattern, with leading labels, possessive forms like "Job 58's way in" and trailing ones like "(job 17)". In every case the sentence after the label already says what the test checks, so the number is the only part that depends on knowledge from outside the code.

I could have swapped the numbers for references to some external list, but that keeps the dependency and only moves it. Dropping the labels and keeping the descriptive text is the smallest change that makes each comment stand on its own. Doing that means capitalising the first word that follows a removed prefix. The class comment joins its two parts with a semicolon, so it still reads as one sentence. The possessive forms become "The way in", which is a little vague, but it still sits next to a test whose name explains it. A sentence like "From the player: ..." stays understandable too.

I'll search all test sources for "Job " and "job " in any case, so I catch every occurrence and not just the ones I remember. In SwipeLiveTest, the picture-in-picture comment sits directly above another comment for anUnknownEventsLinkShowsTheErrorPage. That placement needs its own look, separate from this sweep. Only comments change, so I only need the suite to compile and pass as it does now.